When a query fails in AtividadeRecursoDAOImpl, its list methods print the stack trace and return null. Callers cannot tell a failure from an empty result, and they hit NullPointerExceptions far from where things went wrong. The lookups of an activity's resources, including the Software and Hardware variants, should instead let the failure reach the caller, so errors surface where they happen.

Each list method in AtividadeRecursoDAOImpl builds a query for the given idAtividade and returns getResultList(). The general one and the Software and Hardware variants all share the same catch block: it calls e.printStackTrace() and returns null, and the finally block closes the entityManager. The Javadoc on the two variants even states the "null-on-failure behaviour". So a caller that gets a null cannot distinguish a broken query from an empty result, and it may iterate the null later. I am making the same move across the DAO layer. ProcedimentoDAOImpl and BaseDAOImpl.getEntityManager are getting the same treatment, so returning null on error stops being the convention.

I keep printStackTrace and replace the null return with rethrowing e. The finally block still closes the entityManager. Rethrowing the caught Exception compiles without a throws clause because of Java's precise rethrow: the try body throws only unchecked exceptions. I prefer this to wrapping in a custom exception because it keeps the original JPA exception type for callers. The two Javadoc comments need to drop the null-on-failure wording. Callers that checked for null are probably dead paths now, which still needs a look. A test should check that a failing query throws rather than returning null, and that a normal lookup still returns a list.